Every file gets its string lookups through a helper that lives in an unclearly named package (`ymdzg.ah_2`). That makes call sites hard to read and the dependency hard to find. Callers should reach the same lookup under a clear package and name, with no change in behaviour.

In this rating fragment base, the `Preconditions.checkState` call in the attach path takes its failure message from `ah_2.a(14082)`, imported from `ymdzg`. The helper is being moved to `strings.StringLookup` across the codebase. I can rename the call here directly, because it is Java and has only the one usage. That leaves the precondition, its condition on `wrapper` and `findActivity`, and the `14082` index untouched. In the Kotlin files I import `strings.StringLookup as ah_2`, so their many call sites need no edits. Java has no import aliasing, so here the reference itself has to change.

What matters is that `StringLookup.a` returns the same string for the same index as the old helper did. Otherwise this check, and every other message, would quietly change. Any file still importing `ymdzg.ah_2` must be updated in the same step, or the build breaks once the old class is gone. A test should pin down that a few sample indices, `14082` among them, resolve the same before and after the move.